When the image viewer is opened from a show, class or horse screen, the share text starts with "null" and checkout gets no title, because only album screens pass one. Every entry point should pass a meaningful name so shared text and checkout read correctly.

Right now getTextToShare builds its text by joining getIntent().getStringExtra(EXTRA_TITLE), the photographer name and the preview path of the current media. The doc comment says EXTRA_TITLE is set only by the overload that takes a title, the album's. So any launch from elsewhere leaves the extra unset, and Java string joining prints "null". I could add a fallback inside the activity, but a generic placeholder would still make shared text less useful. It is better to have each launching screen pass its own name: the show's, class's, horse's or album's. Those callers probably need to switch to the title-taking overload, and I still need to check each of them.

In this class only the comments change. The EXTRA_TITLE doc has to list the new title sources. The note in getTextToShare should drop the missing-title case and keep the mPhotographerName one, which can still appear as "null". The current media still needs sizes and a preview. A test should open the viewer from each kind of screen and check that the share text starts with that screen's name, not "null".